The dialog classes carry small bits of noise that IDE inspections and lint keep flagging. Factory methods use a throwaway local before returning, there is a redundant cast to View, and some values are set in roundabout ways. The code should read cleanly with no change in behaviour, so real warnings stop getting lost.

In BaseDialog, newInstance creates a local dialog only to return it. setLayout casts the result of findViewById to View even though that method already returns a View, so the cast does nothing. MyProgressDialog repeats the same factory pattern and writes its alpha as a double cast to float. GenericDialog declares requestWord as null and assigns it on the next line. None of this is wrong, but every case draws an inspection warning and adds reading overhead.

I am limiting this to equivalent rewrites: return the new instance directly, drop the redundant View cast, use a float literal for the alpha, and declare-and-assign in one step. I am leaving the TextView and Button casts alone, because they narrow the type. Wider refactoring, such as removing the other casts through a generic lookup, is out of scope. Behaviour should not change, so the existing dialog tests, or a quick manual check that each dialog still shows its title, separator and the 0.75 alpha background, should be enough.